The interval, timer and stopwatch service tests each carry their own copy of the routine that taps a button on a foreground notification and turns the resulting implicit intent into an explicit start of the service. The copies have drifted: the interval test never checks that the manifest routes the tap back to the interval service. I want one shared way to simulate these taps, with that routing check applied to every service, so the tests stay consistent and cannot quietly diverge.

Right now `tap` in this test builds a `ContextWrapper` around the application that overrides `startIntentSender` to capture what the button sends. It inflates the last foreground notification's `bigContentView` into that recorder and clicks the button. It then reads the saved intent from the `RoboIntentSender`'s pending intent and asserts that it has no component. Finally it resolves the intent through the package manager and starts the resolved service with `app.startService` before calling `deliver`. The timer and stopwatch tests do the same thing, but they also assert that the resolved class is their own service. This test skips that check, so a manifest filter that sent interval taps to a different service would go unnoticed here.

The copies differ in how they hand the intent over. This one uses `startService` followed by `deliver`, timer uses `withIntent(...).startCommand(0, startId++)`, and stopwatch uses `++startId`. So I'll move only the part that is common into a package-private helper that takes the running `Service` and the button id and returns the explicit intent. Each test keeps its own delivery. Passing the `Service` lets the helper get the application context itself and take the expected class from `service.getClass()`, so no caller has to name its own class.

Once the bodies collapse, the unused imports go from all three tests: `ContextWrapper`, `IntentSender`, `Bundle`, `RoboIntentSender`, and `assertNull` and `ResolveInfo` where they appear. One edge case remains: a button with no pending intent leaves the captured sender null and fails with a null pointer rather than a clear assertion. That is the same as today. The existing interval tap tests should now also pin down that the tap resolves to the interval service itself.